In the merchant-loading code of DbManager, the local column-index variables for the praise counts are spelled "colPrise1/2/3", while the database columns are "praise1/2/3" and the fields they fill are praise1Count, praise2Count and praise3Count. The misspelling makes the code harder to search and read. The variables should use the same spelling as the columns and fields, with no change in behaviour.

While building merchant objects from a cursor, the method looks up column indexes by name before the loop. For the three praise columns it asks for "praise1", "praise2" and "praise3", which is right, but it stores the results in variables named colPrise1, colPrise2 and colPrise3. In the loop, those variables feed cursor.getInt into merchant.praise1Count through praise3Count. So the code works, and only the variable names are wrong. Anyone grepping for "colPraise" to trace how the counts are loaded finds nothing, and the mismatch looks like it could hide a mapping error.

I'm renaming the three locals to colPraise1, colPraise2 and colPraise3 and updating their three uses in the same method. The column name strings and the field assignments stay exactly as they are. I am not switching to getColumnIndexOrThrow or changing how the cursor is read. Those locals exist only inside this method, so nothing else needs to change. There is no behaviour to test. The existing merchant-loading path should still read the three praise counts into the matching fields, and an existing round-trip test for merchants, if there is one, is enough to confirm that.